The start-procedure flow in the MHB class is hard to follow because two of its fields have names that say nothing about their role. The static counter `flowPhase` is not a phase. It counts the replies still expected before `handleStartResult` acts. The instance field `pendingValue` holds the failure code from a start reply, or stays empty on success. Please give both fields names that match what they hold, so readers and reviewers can trace the success and failure paths. Behaviour must stay exactly the same.

Right now the start flow resets two fields before each request, in the unexpired-entry branch and in the fresh-fetch branch that also stamps `lastFetchTime`. The static int `flowPhase` goes back to 2 and the string `pendingValue` goes back to empty. Each reply callback can write into `pendingValue`. On a parsed response it stores a field's value when that value differs from a reference string. If parsing throws and `response` is still null it stores "095". In `onFailure` it is cleared. Each callback then calls the synchronized `handleStartResult`, which decrements `flowPhase` and returns early until it reaches 0. After that, `pendingValue` decides between the stored-value or offline path, `notifyFetchFailure`, and the success or failure callbacks on `startProcCallback`.

The problem is only the names. The comment above `flowPhase` already explains it is the number of responses still expected, so the name contradicts its own documentation. A reader expects a phase to move forward through states, not count down to zero. `pendingValue` sounds like a value waiting to be committed, but it is really the state or error code of the fetch: empty means success, anything else goes to `notifyFetchFailure` or `onStartProcFailure`. I'll call them `pendingReplies` and `fetchStateCode`. The first reads naturally next to the decrement-and-compare-to-zero in `handleStartResult`. The second tells the reader why `TextUtils.isEmpty` on it chooses the success branch.

I'm keeping the types, the static and instance modifiers, the initial value 2, and every assignment and comparison exactly as they are. A deeper cleanup, such as an enum for the codes or an atomic counter, would change behaviour and belongs in a separate change. I'm also leaving the nested `equals` comparisons at the end of `handleStartResult` alone. They depend on string literals I'm not touching, and the goal here is readability with identical behaviour.

Both fields are private, so every use should be inside this class: the two reset sites, the success and exception paths of the reply callback, `onFailure`, and `handleStartResult`. I'll still search the project for any reflective or string-based reference to the old names to be sure. `errorMessage` is public and stays as it is. The mixed static counter with a per-instance code is a bit unusual, but the rename doesn't change that.

Since nothing functional changes, the existing tests for the start flow should pass as they are. A test worth pinning down is this: with two replies, the callback fires only after the second one. An empty code leads to `onStarProcSuccess`. A non-JSON reply leads to the failure path with "095". That catches any accidental edit slipped in with the rename.